On the experience money screen, pulling up to load more when the downline list is empty should not crash. It should simply clear the loading indicator. Paging takes its cursor from the last row, so an empty list currently fails instead of doing nothing.

Right now the onLoad callback of pullrefresh_experience_money always calls getDownlineList with the user_id of the item at experienceMoneyRVAdapter.getItemCount() - 1. The comment above it assumes the adapter holds at least one row, and nothing enforces that. If the list is empty, for example after a refresh returns no data, the index is -1. getItem probably throws or returns null, and the getUser_id call then fails. With no rows there is no cursor, so there is nothing meaningful to page from.

The simplest fix is to check for an empty adapter at the top of onLoad. In that case I call setLoading(false) so the spinner doesn't hang, and I return early. I'd rather do this than fetch from page one, because refreshing is the pull-down path's job. Clearing the loading state matters because no request will come back to reset it. A test should pin down that load-more on an empty adapter makes no network call and resets the loading flag, and that the non-empty case still pages from the last user_id.